In commitment history, after I open a line that has no extra information and go back, a different line that does have extra information no longer shows its "Extra information" icon. The icon should appear for every line that carries extra information, whatever was viewed before.

The editors set extraInformationImage to height "0" when a liability or liability line has no extra information. Nothing ever gives the height back, though. The same image component is reused across screens, so once a line without extra information has been shown, the icon stays collapsed for every line opened after it. In LiabilityLineEditor and AbstractLiabilityAdapterEditor I'll add an else branch that clears the height to null. I'll also clear it to null in the two places in LiabilityLineEditor that reset state for a fresh line, where extraInfoString and liabilityLineExtraInfo are set to null. I'd rather reset the height explicitly than rebuild the image each time, because the rest of these editors already keep their state on reused components.

The test should copy the user's path. Enter two lines with extra information (the description and "Pennen"), save, send, and skip the e-mail. Then open history and the commitment, click "Papier A4" (a line without extra information, and the result should contain "Commitment line"), go back, and open "Pennen". Finally assert that the html contains the alt="Extra information" image.